When an account is created through this flow, the resulting user gets the wrong identity and services. The uid is built from the response's type rather than its user id. Services are read from the wrong UserInfo fields. The new account should get the server's real user id and the user's own and read-later services.

Today onResult takes an untyped Object and casts it to UserInfo. It builds the uid with String.valueOf(info.type), compares that with the current user's uid, and creates a new User when they differ. It then calls updateServices with info.services and info.linkedServices. So the uid comparison is probably wrong most of the time, and the services passed along are not the user's own and read-later lists. I want the uid taken from info.userid and the services taken from info.myServices and info.myReadLaterServices. I also want the callback typed as UserInfo, so the observer contract says what it delivers.

The sibling observers ($12, $13, $15, $16) make the same services mistake, and $12, $13 and $16 the same uid mistake, so they need the same fix. Flap$AccountRequestObserver presumably has to declare onResult(UserInfo) to match. The commentary observers get the same treatment and become typed on CommentaryResult. A test should check two things. A response whose userid matches the current uid keeps that User. A differing userid creates a new User carrying the server's services.